Several static API helpers name their method parameters with an "m" prefix, as in mDstUserId in addAttention and removeAttention. That prefix normally marks a member field, so readers may wrongly assume these values come from object state. The parameters should read as plain locals, and behaviour must stay exactly the same.

In UserApi, addAttention and removeAttention each take a long named mDstUserId. They put it into RequestParams as "dst_user_id", via String.valueOf, before calling Api.createSimpleApi with a GET. These are static methods, so they have no instance fields. The "m" prefix is just misleading, because the usual convention keeps it for members. I'll rename the parameter to dstUserId in both methods. The same naming slip shows up elsewhere: getSections and sectionPreviewStat in SectionApi, every search method in SearchApi, and getResourceString and shareCallBack in MEApplication. I'll fix those in the same pass so the convention is consistent everywhere.

This is a rename only. Java parameter names are not part of the call signature, so callers keep compiling unchanged. The one thing to get right is that every use inside each method body follows the new name. There is no new logic, so I won't add a test. The existing build, plus any tests that check the "dst_user_id" value, should be enough to confirm that the request parameters are unchanged.